On the earnings-detail list, scrolling until a later page comes back empty replaces the records already loaded with the "当前暂无收益记录~" empty state. The empty state should appear only when the first page has no records. A final empty page should leave the list visible.

In BalancesDetailsFragment's success callback, load-more is toggled from result.has. When result.data is null or empty, the callback calls AppCommon.showEmpty with the my_img_15 image and the "当前暂无收益记录~" text. It does this whatever page was requested. So a load-more request that returns no rows puts the empty state over the records the user already has, even though the adapter itself was never cleared.

The fix is to guard the showEmpty call with page == 1. On later pages an empty result then does nothing, and the list stays put. I keep setEnableLoadMore(result.has) as it is, so load-more still switches off when the server says there are no more pages. The non-empty branch is unchanged too. I considered clearing the adapter instead, but that would lose data. The same pattern exists in SystemMessageFragment, TeamUserActivity and StoreMessageFragment, so those get the same guard and matching comments. A test should check two things: page 1 returning empty shows the empty state, and page 2 returning empty keeps the status view showing content with the earlier items intact.